Skin and theme styling of views is currently done through two overlapping helpers, SkinUtils and SkinHelper. Different screens use one or the other, and the method names vary for the same job, for example setTextColor versus setTextColor2, or setImageDrawable versus setDrawable. Anyone adding a themed view has to guess which helper to call, and a skin behaviour fix in one helper does not reach screens that use the other. All view styling should go through one shared helper. The search result card for big videos should be included, and its background and text colours should keep working exactly as they do now.

The search big-video provider styles its card in its bind path. It calls SkinUtils.setBackgroundColor on the root layout and on the bottom blank view with color_bg1. It calls SkinUtils.setTextColor2 on the author name with color_tx2, and on the publish time view with color_tx4, but the publish time call only runs when pubDateText is not empty. Nearby classes do the same work through SkinHelper or SkinUtils, and in some places they use setTextColor rather than setTextColor2. Because the styling is split across two classes, theme behaviour can drift between screens. I want one entry point, SkinViewUtils in the same skin package, and every caller moved onto it.

For this provider the move is mechanical. I change the import and keep the same method names on the new class: setBackgroundColor and setTextColor2, with the same context, view and colour resource arguments. The color_tx4 call stays inside the pubDateText check, so an empty date still leaves that view's colour untouched. Other callers use more names than this file does. Plain setTextColor calls become setTextColor2, and both setImageDrawable and SkinHelper.setDrawable become setImageDrawable2. So I am settling on one name per operation rather than carrying aliases forward. Keeping the old classes as thin delegating shims is another option, but that leaves two ways to do the same thing, which is the problem I am fixing. I still need to check whether any remaining callers of SkinUtils or SkinHelper are left in the project before those classes can go.

The main risk is behaviour drift. If setTextColor and setTextColor2 did different things in the old helpers, mapping both onto setTextColor2 could change how colours resolve on screens that used the plain version. I need to check that before I switch them. A test should bind an entity with and without a pubDateText, then switch skins. It should assert that the root layout and bottom blank view get color_bg1, that the author name gets color_tx2, and that the publish time gets color_tx4 only when a date is present.